On the "book a doctor by date" screen, booking often goes to the wrong place. The confirmation screen shows the last doctor in the loaded list instead of the one the patient tapped. In the type-5 hospital flow, every time slot carries the first doctor's hospital id. Picking a new date keeps whatever page number paging had reached. Loading a further page of type-5 doctors throws away the earlier pages. A booking must reach confirmation with the doctor, fee and hospital the patient actually chose, and the list must page correctly.

Today `doctorInfo` is overwritten for every row while a response is parsed, so after the loop it holds the last doctor of that response. Both popups set a fee on that object and hand it to `OrderConfirmActivity`: the slot list that goes straight to confirmation, and the source-number list. Whoever the patient tapped, the confirmation gets the last doctor. The fee is right, because `getFee` already reads it through `getDocPoint()` and the slot position. Only the doctor object is stale. The fix is to take the doctor from the same place: cast the `doctorModel` of `items.get(getDocPoint())` to `DoctorModel`, just before setting the fee, in both popups. This has the same precondition `getFee` already documents: docPoint must be a valid index into the current `items`. So it adds no new failure mode on that path.

The hospital id has a similar problem. In `getDoctorListFromRZHY` every `DateItemViewModel` copies `getRows().get(0).getYyId()`, so slots of the second and later doctors carry the first doctor's hospital. I will use row `i` instead. The fragment-level `yyId` is still set from row 0, and it feeds both confirmation routes. One is `setYyId(String.valueOf(yyId))` on the request, then `getYyId()` from it. The other passes `String.valueOf(yyId)` directly. So I also store the chosen yyId in `getSourceNum` and `getSourceNum2` when a slot's numbers are requested. `getSourceNum2` already parses both strings with `Integer.parseInt`, so it gains no new failure. `getSourceNum` used to pass the string through untouched and will now throw `NumberFormatException` if the value is not a decimal integer. The slot's yyId comes from `String.valueOf` of a row's value, so it should be numeric. If a row's id can ever be null, that string would be "null", which needs a look.

For paging, `refreshData` sets `pageNum = 1`, but the date click in the date strip reuses the current `pageNum`. After scrolling and then picking another date, the first request for that date asks for a later page. I will reset `pageNum` to 1 in the click handler before calling either presenter method. `onRefresh` still reuses `pageNum`. I am leaving that alone and keeping its comment, dropping only the date click from it.

`getDoctorListFromRZHY` always creates a fresh `items`, so a second page replaces the first instead of extending it. I will rebuild `items` only when `pageNum == 1` or when `items` is null, and append otherwise. Whatever the rest of that method does with `items`, probably rebinding or notifying the adapter, has to cope with an appended list; I still need to check that. The other list callback seems to keep replacing on every response. I will reword the `getFee` doc comment to say first-page responses replace `items` while later type-5 pages append, so positions must refer to the latest list. The `doctorInfo` loop comment also needs updating, because the popups now replace that object before use.

An alternative would be to stop assigning `doctorInfo` in the parsing loop altogether. I prefer resolving it at the moment of selection. The row view model already holds each doctor, and the fee lookup already trusts `getDocPoint()`, so doctor and fee then come from one consistent source.

Tests should pin down five things. Tapping a date after paging issues a request with page 1. A second type-5 page leaves the first page's doctors in `items`. Each slot's yyId matches its own row. Both confirmation paths receive the tapped doctor rather than the last one. They also receive the yyId of the slot whose numbers were requested.